The wire lines drawn by the CV joint and wireless pipeline renderers, and the face outline rectangles the client draws, all give every vertex a straight-up normal. The lines render type widens each line across its normal, so these lines come out wrong. Each line should carry its own direction as its normal. The tests should check this for every rendered line buffer.

Today CvJointRenderer and WirelessPipelineRenderer's drawWireLine write setNormal(0, 1, 0) on both vertices. The outline code in SollaTraClient also passes one shared normal to all eight of its vertices. The lines render type uses the normal to decide which way to widen a segment, so a fixed up normal is only right for vertical edges. The fix is to normalise (end − start) and put that same unit vector on both ends. For the outline, each edge uses the vector from its first vertex to its second. The existing ClientSideTest assertion that the first edge's normal is (0,1,0) therefore becomes (1,0,0), the direction of that edge.

I want the check to be the same in every test, so I'm putting a helper in TestWorld. It walks a vertex list two at a time, computes the unit direction from start to end, and asserts that both normals match it within 1e-4. It assumes an even count of vertices laid out as pairs, which holds for line buffers. A zero-length line would divide by zero, but no renderer emits one. The helper then gets called from ClientSideTest, RotationLinkTest and FluidLinkTest on the buffers they already capture.